In the withdrawal screen's "fill all" click handler, the local holding the parsed balance is named `bval`, which says nothing about what it holds. The name should say that the value is the balance, so the handler reads plainly to the next person, with no change in behaviour.

The onSafeClick handler parses balanceText, trimmed, into a double. On any exception it logs through ErrorLogger and keeps 0. It then writes the value into amountInput by string concatenation, so "100" becomes "100.0", and moves the cursor to the end of the text. The only problem is that the local is called `bval`, an abbreviation a reader has to decode. I'm renaming it to `balance` across its three uses in this method. Nearby files are getting the same kind of cleanup of unclear or misspelled names, so this fits in with them.

This is purely a rename. The parse, the fallback to 0 and the double formatting all stay as they are. I'm deliberately not touching the "100.0" formatting or the exception handling here, because either would change behaviour. Nothing outside this method refers to the local. The rename should not collide with any other `balance` in scope, but that still needs a check. No new test is needed; existing behaviour, including 0 being filled in on bad input, should be unchanged.